When a Thread shuts down, anyone blocked waiting for a queued message to be handled, or for the thread to start, can stay blocked forever. Shutdown should wake all such waiters. Also, toString should not fail once the thread's timer tree has been torn down.

Right now the cleanup path holds m_lock, clears and nulls m_messageQueue, and nulls m_dispatchedTimer. Messages still sitting in the queue are simply dropped. A ThreadMessage with a non-null m_semaphore probably belongs to a synchronous send, where the caller is blocked on that semaphore, so dropping the message strands that caller. I'll walk the queue before clearing it and release each message's semaphore once, then clear as before. The start semaphore is similar: if the thread ends before signalling, whoever waits on m_startSemaphore hangs. I'll copy it to a local and release it after m_lock.unlock(), so the waiter isn't woken while the lock is still held.

One risk is a double release. If the normal start path has already released m_startSemaphore, an extra permit is probably harmless, but the waiting side still needs a look. Waiters on a message semaphore are woken without their message having run, so their callers should be checked for that. Separately, toString reads m_timerTree.size(), which throws if the tree is null after teardown, so I'll report 0 in that case.

Tests should cover three cases: a synchronous send queued when the thread stops returns instead of hanging, a start waiter is released if the thread exits early, and toString works after shutdown.